The note model's three trailing string fields have names that do not match what they hold. The field called "path" actually carries the note's preview snippet, "hash" carries the search text, and "preview" carries the note colour name. Every caller has to remember this mismatch: widgets and notifications read the snippet through a method named for a path, and the metadata table stores the colour through a method named for a preview. The fields should be named for their contents so the model reads correctly and future code does not read or write the wrong value.

Right now the note model keeps three strings after the encrypted flag: path, hash and preview. Each has a getter, a builder setter that turns null into "", a not-null check in the private constructor, and a slot in the parcel write and read order. The table mapping shows what they really hold. When a note is read from a cursor, path is filled from the "preview" column, hash from "searchContent", and preview from "noteColor". Syncing a note does the same thing: path gets the sync note's preview, hash its search text, and preview its colour's name.

So the problem is naming, not behaviour. Nothing stores a file path or a hash here. But the names spread misreadings. The widget renderers and the pinned-note notification show getPath() as the snippet, the composer uses it as a list description, and the metadata table writes getPreview() into "noteColor". Someone who writes a new feature and calls getPreview() expecting the snippet would get a colour name. I want the names to say what the values are: preview for the snippet, searchText for the search content, color for the colour name.

I could leave the names alone and add comments, but every call site would still read wrong, and a comment on the model does not help at the callers. A cleaner option is to rename the fields, getters and setters together, so the compiler finds every caller of getPath, getHash, setPath and setHash, and the rest of the code has to be updated. The one tricky name is preview, which already exists but changes meaning. Its callers will still compile, so I have to find them myself. The metadata table's noteColor write has to switch to getColor(), and the cursor and sync mappings have to move their colour value to setColor. I also need to check any other getPreview or setPreview callers in the project.

The parcel layout keeps the same shape. After the encrypted int it still writes three strings: snippet, search text, then colour. That is the same content in the same slots as before. The write order and the read order in the parcel constructor must stay in step, or the values will come back swapped without any error. The builder still defaults all three to "" and turns null into "", and the constructor still checks them for null. Only noteId and fileName have no default, so the build-time failure case stays the same.

Beyond the mapping table and metadata table, the composer, notification and widget callers need to switch from getPath to getPreview. Any files not listed here that used these accessors also need a look. For tests, I want a parcel round trip that sets distinct values for preview, searchText and color and checks that each comes back in its own field. I also want a cursor mapping test where the "preview", "searchContent" and "noteColor" columns carry distinct values and each lands in the matching getter. Finally, I want a check that the metadata upsert writes the colour, not the snippet, into "noteColor", and that the notes upsert writes the snippet into "preview" and the search text into "searchContent".